The oneof accessors in our generated message classes do not agree on how they reach a submessage's default instance. In IceBlockResponse, ServerMessage, IceBlockTicketStartAction, ClearingInfo, Heartbeat and others, the code uses a mix of names: getDefaultInstanceCopy, defaultInstance, getDefault, getEmptyInstance, getDefaultInstanceShared, getDefaultInstance2 and getDefaultInstanceValue. Every getter and merge method should use the standard protobuf-lite getDefaultInstance accessor. Then an unset oneof returns the canonical shared default, and the merge methods' identity check against the default behaves predictably. The code should also match what callers expect from generated protobuf classes.

In IceBlockResponse, each oneof member has the same pair of methods. The getter, for example getTicket, getProductConfig, getTypeDefinitions, getBulkUpload, getBust or getStartTimer, checks contentCase_ against the field number. If it matches, it casts content_. Otherwise it returns the submessage type's default instance. The merge method assigns the incoming value outright when the case does not match or when content_ is identical (by ==) to that type's default instance. Otherwise it builds from the current content and merges the value in. The accessor used to get the default is different for almost every type: getDefaultInstanceCopy for IceBlockTicketResponse, defaultInstance for ProductGroupConfigResponse, getDefault for OffExchangeTypeDefinitionsResponse, getEmptyInstance for IceBlockBulkUploadParseResponse, and getDefaultInstanceShared for both the trade bust and the start-timer types.

The inconsistency matters because the merge logic depends on reference identity. The == comparison only works if the accessor returns the same singleton object every time. It must also be the same one the message classes use internally. Names such as getDefaultInstanceCopy make it unclear whether that holds, and I would rather not rely on each odd accessor doing the right thing. The standard getDefaultInstance is the accessor every lite message is expected to expose, and it is the one callers will use when they compare against a default. If any of the variant names returned something other than the canonical singleton, an unset getter would give callers an object that is not == to getDefaultInstance(). The merge shortcut would then also stop firing as intended.

I'm fixing this by pointing every call site at getDefaultInstance, not by checking each variant accessor and keeping the ones that happen to be correct. One name across all generated classes is easier to read and to check against standard protobuf output. It also removes the question of what each variant does. I'm leaving the rest of each method alone: the contentCase_ checks, the value.getClass() null guard, the builder calls and the buildPartial merges. Only the default-instance reference changes, in both the getter and the matching merge condition. Those two must stay in step, or the getter and the identity check would disagree.

The same fix is needed wherever this pattern appears. ServerMessage uses getDefaultInstanceValue, getDefault, getDefaultInstance2 and getDefaultInstanceCopy for ReferenceDataNotification, MarketDataNotification, IceBlockResponse and TradeExecutionResponse. IceBlockTicketStartAction uses defaultInstance and getDefault, the latter in four places for the half-trade list action, which backs both the repeat and adjust cases. ClearingInfo and Heartbeat use defaultInstance. Other message classes probably follow the same pattern and still need a pass. Each referenced type must actually expose getDefaultInstance, so I'll confirm that for every type I touch. Once nothing calls the variant accessors, I'll check whether anything else still does before deciding what to do with them.

A few edge cases need care. A merge into an unset oneof must store the passed value itself, not a copy. A merge when content_ already holds the default instance must also take the direct assignment path. In IceBlockTicketStartAction and ClearingInfo the condition is written the other way round, with == and != swapped, so I need to keep each polarity exactly as it is while swapping only the accessor.

Tests should check several things. For each oneof getter, an unset field returns an object that is == to that type's getDefaultInstance(). Merging into an unset oneof leaves content_ identical to the argument. Merging into a field that already holds the default also stores the argument directly. Merging into a populated field combines the fields of both messages. A test that the merged message still switches contentCase_ to the right number would catch any slip in these edits.